Shared art pointers like commonPanelGroupSmall and craftingImage sit on GameContext.pageState. That object reads as per-page UI state, not as a catalogue of static game assets, which is misleading. Scenes should read these asset pointers from a clearly named asset holder on GameContext.

In CraftingScene, loadResources builds the panel background as a nine-patch with 15-pixel borders from GameContext.pageState.commonPanelGroupSmall. createResources adds commonPanelGroupSmall and craftingImage to a ResourceGroup loaded through assetResolver. The pointers themselves are fine. The trouble is where they live. Keeping asset pointers on pageState mixes two concerns, so I'm moving them to GameContext.gameAssets. I'm doing a straight rename at every call site rather than adding a forwarding alias on pageState, because an alias would keep the confusing access path alive.

The same swap has to happen in RegionTopScreen, GuildShopScene, GuildDetailScreen, CampaignLevelCompletedScene, OpponentDetailsScene, RobScene and the other scenes. I need to keep the pointer used in loadResources and the one registered in createResources in step; otherwise getResourceAs asks for something that was never loaded. Nine-patch borders and group contents stay as they are. GameContext itself probably needs the new field, and I still need to check that it gets initialised before any scene calls createResources. A good test opens each affected scene and confirms its textures resolve.